The search screen relies on helpers whose names are unclear: a pagination listener from an odd package, a scroll hookup through a one-letter method on the RecyclerView, and MoEngage analytics built from unreadable class and method names. The rest of the app already uses the readable project and library classes for these, so this screen is hard to follow and easy to break. I want the search screen to use the same pagination and tracking types as everywhere else. Infinite scrolling and the "search" and "add_to_wishlist" events with their attributes must work exactly as before.

Right now the search activity wires infinite scrolling by calling `recycler_view.h(...)` with an anonymous `PaginationListener` built around `mLayoutManager`. That anonymous class overrides `loadMoreItems`, which sets `isLoading = true` and fetches the next page, and `isLoading`, which returns the flag. Analytics go through two helpers. One builds a property bag of type `a0_2` filled with `c(key, value)`. The other sends it with `a_2.a(context).h(eventName, properties)`. This happens in the wishlist method and in `moEngageSearchEvent`. It is unclear what any of those names mean without going to their definitions.

The rest of the app is moving to readable types. The other screens now import `tracking.MoEngageTracker` and `com.moengage.core.Properties`. The UI layer has `PaginationScrollListener` in the project's custom package. I'll make this screen match. Scrolling hooks up through the standard `addOnScrollListener`. Each property bag becomes a `Properties` filled with `putAttribute`. Events go out through `MoEngageTracker.getInstance(context).trackEvent(...)`. I could keep the unclear helpers and just add comments, but two naming schemes for the same tracker would be confusing. Also, once the other files no longer import `pa.a_2` and `app.core.util.a0_2`, those names probably won't be worth keeping at all.

`PaginationScrollListener` probably declares `isScrollDown(int dy)` and `isScrollUp(int dy)` as abstract, since other screens use them to show or hide chrome on scroll. This screen doesn't react to scroll direction, so I'll give both empty bodies. `loadMoreItems` and `isLoading` stay exactly as they are. The paging logic and the `isLoading` flag handling shouldn't change. I should confirm that the new listener's threshold check calls `isLoading()` the same way the old one did, so a page still isn't requested twice.

For analytics, what matters is that the payload is identical. Both events keep their names, "add_to_wishlist" and "search", and every attribute key keeps its exact spelling and casing. That includes the ones with spaces like "Product image url" and "Search Suggestions Clicked", plus "moe_logged_in_status" and "Platform". Values keep their types: the ints for "Price", "Quantity", "Percentage discount" and "Original price", and the boolean from `AppSession.isLoggedIn()`. The wishlist method still wraps everything in a try/catch that only calls `AppHelper.getInstance(context)`, and I'll leave that as it is. The search method still uses `getString` and `AppSession.getInstance(this)` for its values and `context` for the tracker call, so that stays too.

Other files are changing in the same spirit. The trending adapter and the home activity are switching to `MoEngageTracker` and `Properties`, and the product-details screen is getting readable imports. So this activity's imports should only reference names that still exist after that sweep. I need to check that nothing else in the file still uses the old `PaginationListener` or the `a0_2` and `a_2` helpers. I also need to confirm that `Properties.putAttribute` accepts every value type passed here.

A test should scroll the search results to the end and check that `loadMoreItems` runs once per threshold crossing and not again while `isLoading` is true. It should also catch the tracked events and assert that "search" and "add_to_wishlist" arrive with the same key set and value types as before. Finally, it should check that scrolling up or down on this screen has no side effects.